Icon values in the market download button and in similar composables are declared as DropdownItemSpec. They are really Compose vector images. That wrong type hides what gets passed to the Icon composable. Declare these icons by their real vector image type, so the code reads correctly and type-checks consistently across the module.

In MarketDownloadButtonContent, the icon comes from AuthenticatorUtil.downloadIcon() and is stored in a local typed DropdownItemSpec. It then goes straight to IconComposables.Icon_ww6aTOc_2 with a null description and a 16 dp modifier. The value is a Compose vector, so the local should be androidx.compose.ui.graphics.vector.ImageVector. I import that type and retype the local. The call, the modifier, the spacer and the composer arguments stay exactly as they are. Only the declared type changes.

A cast or a wrapper would keep the wrong name alive, so I don't use one. Instead I move every consumer to ImageVector together. That includes the other button lambdas, EditRowContent, CopyableBlockIcon, AboutDiscordCardContent, and data holders such as PromptSuggestion, ImageVectorEntry, PrivacyFieldItem and IconComposable5. The return types of the AuthenticatorUtil, ColorUtils and DatabaseIcons icon getters probably need the same change, and I still need to check them. A compile of the module is the main check, plus a check that the download button still renders its 16 dp icon.